The menu tests (options, profiles, saving and others) all drive the app through a set of static helpers. These helpers take the device as an argument on every call, and each test statically imports whichever pieces it needs. Nothing owns a run as a whole. The device, the waits and anything the device prints are not kept together, so every test restates the same plumbing. Setup and teardown are also easy to get slightly wrong. I want each test to hold a single object that represents its run through the app, from the first start to closing. The tests should read as plain steps, with the same taps, waits and assertions as today.

Today the options test calls MenuSteps.firstRun() to get a Device. It then passes that device to the static tap, ticks, until and screen helpers, and it checks music through a statically imported music(). Every step repeats dev, and at the end it calls dev.closeAll() directly. The profiles and saving tests follow the same pattern with field, live and mainMenu. That pattern breaks down once the harness needs per-run state: captured console output, and probably a switch for closing lessons while waiting on levels. There is nowhere to hang that state except globals, and a test that forgets to restore System.out would leak into the next one.

I am moving the run into a single instance that owns its Device. Its start() redirects System.out into a buffer that is also echoed to the console. toMenu() performs the first-run taps: the language, the dialogs and sound on. close() both closes the device and restores the original stream. That is why this test must end with f.close() and not dev.closeAll(): the stream restore lives in close(). I considered keeping the static helpers and adding a static printed buffer. That would keep the leak problem and still make every call carry dev.

Pure reads of game state do not need the device, so music() and field() stay static on the new class. The test reaches them as Flow.music() in the conditions passed to until and tap. The instance versions of tap and ticks keep their meaning: tap(x, y, name, cond) taps and polls until the condition holds or the wait times out, and ticks(n) waits for game.isFlash to advance by n. The coordinates, descriptions and conditions in this test stay exactly as they are, so the behaviour checked does not change.

The other tests that import from MenuSteps (profiles, saving and the rest) need the same conversion at the same time. In those tests a raw tap becomes f.dev.tap. The test itself needs no new assertions. It should still show that music, vibration and sound effects toggle and persist as {1,0,0,0}. It should show that switching to Russian changes the rendered words and stores option 2 as 1, and that profiles opens menu 10. Passing after the switch, with the console restored at the end, is the check.